The main camera screen registers a network-connectivity receiver when it is created, but never removes it when it is destroyed. Each destroyed screen leaks that receiver and keeps reacting to connectivity changes. Destroying the screen should release its receiver as well.

Right now onCreate declares a local BroadcastMonitor, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers it. Because the reference is local, nothing can unregister it later. onDestroy only unregisters the EventBus. So every instance that is created and destroyed leaves a live receiver tied to a dead activity. Android reports that as a leaked receiver, and the old instance keeps handling broadcasts.

I'll promote mBroadcastMonitor to a field and call unregisterReceiver in onDestroy next to the EventBus unregister. That mirrors the existing create/destroy pairing described in the comment there. Moving registration to onStart/onStop is another option, but it would change when network events are handled, and the class already pairs its registrations across onCreate and onDestroy. The registration looks unconditional, so the unregister should not throw. Any early return in onCreate that skips it still needs a look.

The test should build a second activity, take it through setup, pause, stop and destroy, and then count the BroadcastMonitor receivers registered on the application. Exactly one should remain, probably the one owned by the test's still-running main activity.